The comments tab of a knowledge item lists dynamics unrelated to that item, even though the fragment is given the item's id. It should show only the dynamics that review this knowledge item, the same way the goods comments tab is filtered to its goods.

Today KownledgeDetailFragment stores the knowledge id under its own key, "bundle_kownledge_id". It is a plain DynamicFragment, and the base fragment is going to read a resource id from its arguments through getResourceId, using GoodsCommentDynamicFragment.BUNDLE_QA_GOODS_OR_KOWN_ID. The repository then passes that id to the list request as resourceId. Under a separate key the knowledge id would never be found, so getResourceId would return null and the tab would keep listing unfiltered dynamics.

I could override getResourceId here to read the old key. It is simpler to make BUNDLE_KOWNLEDGE_ID an alias of the shared constant, so one key serves both goods and knowledge and newInstance needs no change. Any other caller that put the id under the old literal string would need a look. A test should build newInstance with an id and check that getResourceId returns it. It should also check that a fragment without that argument returns null.